When a quick fix has settings, its detail page shows a dialog, but what the user picks there does not reliably reach the fix. The settings live in a page-local copy that is pushed to the popup's state afterwards in a background effect, so confirming can apply the fix with older settings. Changing two settings one after the other can drop the first change. The preview popup also keeps following the fix under the cursor rather than the fix whose settings are open. Confirming should apply exactly what the dialog shows, and the preview should match it.

Today `renderFixDetail` reads the detailed fix's dialogs from `altEnterState.currentFixSettings`, then keeps them in a local cell made with `context.state { dialogs }`. A `LaunchedBackgroundEffect` keyed on that cell compares its value with the popup's stored settings. When they differ, it writes them into `AltEnterEntity.currentFixSettingsAttr` inside a `change` block, and either way it then calls `fetchInsertionForQuickFix`. So there are two sources of truth. The local cell is what the dialog edits. The popup state is what fetching, and probably applying, read. The popup state only catches up once the effect has run. A Confirm that comes right after an edit can therefore see the old settings. The local cell's initializer also probably runs only once, so it may not follow the popup state if that changes elsewhere.

I want a single source of truth. I'll build the `StateCell` with `state(read, update)`. Its reader is `altEnterState.currentFixSettings[detailedFix].orEmpty()`. Its update writes through `pluginScope.changeAsync` and applies the update function to the settings as stored at that moment. That way every edit goes straight into the popup entity, and whatever reads the settings later, such as apply, sees them. I'll keep the `exists()` guard so a popup that has already closed isn't written to. The effect is then left with one job: keyed on the cell's value, it calls `fetchInsertionForQuickFix` with that value. I'm not keeping the mirrored local copy, because any mirroring design has the same lag.

`DialogSettingAction` has its own staleness problem. It rebuilds the dialog at `dialogIndex` from the captured `dialogInfo`, which is whatever was rendered. If two settings change before the next render, the second copy starts from the old `dialogInfo` and wipes out the first. The fix is to base the copy on `dialogs.getOrNull(index)` inside the update, which is the current value, and fall back to `dialogInfo` only when that slot is missing. Now that the update reads the stored settings and not a local snapshot, this composes correctly.

The preview popup has a related gap. `previewPopup` shows the result for `cursorFix` only. On a settings page that may not be the fix being configured. When `selectedIndexForDetail` points at a fix, I'll preview that fix and fall back to the cursor fix otherwise. The lookup stays keyed by `fix.withSettings(currentFixSettings[fix])`, so with settings now written straight into the state, the preview follows each edit once the new insertion has been fetched.

Edge cases: an empty or missing entry for the fix reads as an empty list through `orEmpty()`. `dialogIndex` being null still makes the action a no-op. A `selectedIndexForDetail` out of range falls back via `getOrNull`. Since the write is asynchronous, a read just after an update may briefly return the old value. That is still better than the present design, because the effect re-keys once the state changes. I should check that the code path that applies the fix reads `currentFixSettings` and not some other copy.

Tests should pin down three things. The preview shows the change of the fix under the cursor, both the removed line and, after moving focus, the added comment line. Confirming a fix with settings first shows its dialog and leaves the text alone, and a second Confirm applies the fix with those settings. I'd also like a case where two settings in one dialog are changed back to back and both survive.